The list adapters use throwaway local names that make `getView` hard to read. The row item is called `i`, which reads like a loop index. Both number formatters in the SO report adapter are called `numa`. Sibling adapters have similar names, such as `bbb`, `bParentBitamp`, and a name view stored in `tvTicketNo`. I want these locals to have names that say what they hold, so the rendering code is easier to follow and review. Behaviour must not change: the same values and the same formatting should appear in every row.

In the SO report adapter's `getView`, the current item from `lstCategories` goes into a local `i`. Every getter call then hangs off that name: `getQty`, `getKGQty`, `getSoNo`, `getDispatchDate`, `getDistributor`, `getSoDate`, `getStatus` and `getRaisedBy`. Two separate try blocks each build a `DecimalFormat` called `numa`. One uses the pattern "0" for quantity and the other "0.00" for KG quantity. If parsing fails, the exception goes to `CrashReport.postCatchedException` and the raw string is kept. The SO date string has the "/Date(" and ")/" wrappers stripped and is parsed with `Long.valueOf`. The problem is only naming. `i` suggests an index, and `numa` says nothing about what it is.

I'll rename `i` to `entity`, which matches the name `SalesThailandSubordinateAdapter` already uses for its row item. I'll rename both `numa` locals to `formatter`. They live in separate try blocks, so reusing the same name doesn't clash. A more specific pair like `qtyFormat` and `kgFormat` would also work, but the pattern sits right next to each declaration, so one neutral name is enough. I'll leave the `ee` exception names, the holder field names like `tvRasiedBy`, and the date-parsing expression alone. Changing logic or view IDs is out of scope here. The same pass covers the sibling adapters: `i` becomes `entity` in the primary SO report and sales line adapters. `tvTicketNo` becomes `tvName`, and I'll drop the comment that only existed to explain the mismatch. `bbb` becomes `rotated` and `bParentBitamp` becomes `thumbnail`.

Each rename has to replace every use, including the `equals` and `recycle` checks on the bitmaps, or the code won't compile. No new tests are really needed. A rendering check could confirm that "12.6" still shows as "13", that "2" shows as "2.00", and that a non-numeric quantity is still shown raw.